The status bar helpers can be reached three ways: the top-level functions, Activity extension functions, and a StatusBarUtils object. Callers mix these styles, so code reads differently in different places. Keep one way, the plain top-level setLightStatusBar(activity) and clearLightStatusBar(activity), and move every caller to it.

Today this file defines the top-level setLightStatusBar(activity) and clearLightStatusBar(activity). It also defines two Activity extension wrappers that only delegate to them. The wrappers carry @JvmName values, setLightStatusBarOn and clearLightStatusBarOn, so their JVM names do not clash with the top-level functions. On top of that, a StatusBarUtils object holds @JvmStatic forwarders with the same names. This gives three paths into the same code, and call sites differ: ReviewActivity uses StatusBarUtils, and RestaurantActivity uses the extensions.

I am deleting the extension wrappers and the object and keeping only the top-level functions. Every caller has to move with them. ReviewActivity switches its import to the two top-level functions. RestaurantActivity calls setLightStatusBar(activity) directly. Any remaining user of StatusBarUtils or of the extension form still needs a search across the project, Java files included. Behaviour does not change, so a test only needs to confirm that LIGHT still sets the light flag and any other value clears it.